The activity row content, in both of its kind branches, still types its layout modifiers as concrete, unclearly named classes: a fill-width element type and an opaque modifier type. It also materializes them through an unclearly named helper instead of the standard Compose entry point. This makes the row hard to read and ties it to implementation details of the layout library. I want the row, and the sibling card and screen content that share the same pattern, expressed against the public Compose modifier API. Rendering must stay exactly the same: a full-width row, a weighted text column, and the amount label outside the column.

Today each kind branch of ActivityRowContent builds the same row. It takes androidx.compose.foundation.layout.b_2.a into a local typed as FillElement, a nested type imported from that unclearly named class. It builds a measure policy with Spacing.primary and center-vertical alignment, then turns the modifier into a node modifier with K0.a_2.d(fillWidth, composer). The result is typed K0.o_2 and handed to Updater.set with ComposeUiNode's setModifier. The column follows the same pattern: h0.P_2.a(1.0F) yields a K0.o_2 weight modifier, which is materialized the same way before the column node is opened.

Nothing here is functionally wrong. The problem is that the code names concrete element and helper types instead of the public contract. FillElement is a specific modifier element, but the row only ever uses it as a modifier to materialize. K0.o_2 and K0.a_2.d give a reader no hint that they are the Modifier interface and the composed-modifier materialization step. I want these locals declared as androidx.compose.ui.Modifier and the materialization done through ComposedModifierKt.materializeModifier. Anyone comparing this code with ordinary Compose layout code can then see immediately that it is the standard Row/Column setup.

I could narrow this to a single local and keep FillElement for the fill-width value, since that is what the field holds. But nothing downstream needs the narrower type. Widening both locals to Modifier removes every use of the FillElement import, so that import can go. The one trap is argument order. The current helper takes the modifier first and the composer second, while materializeModifier takes the composer first and the modifier second. Every call site has to swap the arguments, not just rename the call. I also need to check that b_2.a and h0.P_2.a(1.0F) are assignable to Modifier. They are used as modifier inputs now, so this is probably fine, but the compiler will confirm it.

There are two branches in this file, and the class comment says they emit the same layout and differ only in content. Both need the same edit, or they drift apart. The first branch carries comments about node creation via getInserting versus useNode, and about the column's endNode coming before the row's. I am not touching any of that ordering. The composer calls, the startReusableNode/endNode pairing, and the keys all stay as they are. Only declared types and the materialization call change.

The same pattern exists in AssetToggleRowContent, AssetCardContent and ScreenLambda3, and probably in more content classes, so they should change together. AssetCardContent has an extra step: its fill-width modifier first passes through the clickable helper androidx.compose.foundation.a_2.e, and the result is then materialized. That local should also become Modifier. Once every file is migrated, I should search for remaining uses of K0.a_2.d, K0.o_2 and FillElement so the codebase is not left half converted.

Since behavior should not change, the test should pin the layout rather than the types. A UI test for each kind should check three things. The row spans the full available width. The text column takes the remaining width through its 1.0 weight. The amount label is laid out as a sibling of the column inside the row, not inside the column. Both kinds should produce the same node structure. A compile of every touched content class catches any missed argument swap or incompatible assignment.